On the OEM screen, ticking the "all dealers" or "all states" checkbox can crash the app if the dealer or state list has not finished loading. Toggling either box before its list exists should do nothing harmful and should never throw.

Right now the listeners on ch_dealer and ch_state call dealerMasterAdapter.setAllChecked_dealer and stateMasterAdapter.setAllChecked_state without any check. Those adapters are probably only created once the dealer and state data arrive. So a tap on either box before then, or a setChecked call during setup, hits a null field and throws a NullPointerException. I could disable the checkboxes until the adapters exist, or build empty adapters early. Either way I would have to track load order in several places. A null check inside each listener is the smallest fix. It leaves the behaviour unchanged once the adapters are set.

One edge case remains. A box ticked early stays visually checked while the list that loads later is not marked, and I should keep that gap in mind. The new Robolectric OemTest already drives this screen through login and product selection. A test there should toggle ch_dealer and ch_state and check that the activity survives, and, once the lists are loaded, that every entry follows the box.